When a GPUViewGroup measures under an UNSPECIFIED parent spec, children with a fixed pixel size are given size 0 and UNSPECIFIED. Their declared size is ignored. They should be measured at exactly the size they declare, as Android's ViewGroup does, so fixed-size views inside unbounded containers lay out correctly.

Right now getChildMeasureSpec handles the UNSPECIFIED parent mode by returning size 0 with UNSPECIFIED for every child dimension. That includes a non-negative childDimension, and the javadoc even documents this: "the child always gets size 0, even for a fixed dimension". A child that asked for 100 pixels loses that request entirely. Android's ViewGroup treats an explicit size as authoritative in every parent mode. So the fix is narrow: in the UNSPECIFIED case, when childDimension >= 0, return childDimension with EXACTLY. The MATCH_PARENT (-1) branch and the WRAP_CONTENT branch keep giving size 0 UNSPECIFIED, because there is no bound to hand them.

Padding doesn't matter for a fixed dimension. Under UNSPECIFIED it only shrinks the available size, and that size isn't used in this branch. The javadoc needs rewording to match. A test should pin down that an UNSPECIFIED parent with padding 20 and childDimension 100 produces exactly EXACTLY 100.